In the hierarchical-grid subpage steps, a dedicated database connection is opened to run the user and data setup SQL scripts. If any of those scripts fails, the connection is never closed and leaks. The connection should always be released, whether the scripts succeed or throw.

Right now the step method gets a DatabaseConnection from a new ConectarBanco, runs four scripts through dao.getSQLJdbc().executarArquivoSQL: GUI_EXCLUSAO_USUARIO.sql and GUI_INCLUSAO_USUARIO.sql, then GUI_EXCLUSAO.sql and GUI_INCLUSAO.sql. Only after all of them does it call connection.close(). If any script throws, such as a bad SQL file or a lost connection, control skips the close. The connection then stays open, and repeated test failures can pile up open connections.

I'll wrap the four script calls in try and move close() into a finally block. This keeps the existing comment's intent of using a separate connection and closing it after the scripts. Try-with-resources would be neater, but I'd first need to check that DatabaseConnection implements AutoCloseable. A try/finally works either way, so I'll use it. Failures still propagate to the test as before. A test should check that close is called when a script throws.